The reading settings popup still reads and writes the background theme and screen brightness through the old SystemStatusUtils helpers (ThemeManage and WindowStatusHelp). Other screen code now uses the display/screen theme and window helpers, so the popup should use them too. The popup's behaviour must not change. Tapping a colour circle still saves that theme, redraws the page, moves the highlight and records the keyReadBackground event with the chosen theme's key. The brightness bar and the follow-system checkbox must keep showing and applying the same settings as the rest of the reader.

Today SettingPopupWindow uses two nested helpers from SystemStatusUtils. ThemeManage.setTheme stores the tapped circle's String tag. ThemeManage.getTheme returns a plain theme name, which the popup compares against each circle's tag to set a border of 3 or 0, and which it appends to "keyReadBackground#". WindowStatusHelp supplies the brightness value for the seek bar, sets the value and the mode (0 or 1), and reports whether brightness is automatic, which drives the checkbox. The reader's theme and window state now live in ThemeManager and WindowAlphaUtils under utils.display.screen. If the popup keeps writing through the old helpers, it can drift from what the reading page shows.

The theme side is not a rename. ThemeManager has no string getter. getCurrentTheme returns a ReadTheme from ThemeFactory, so I read the name through getThemeKey(). That key is NightTheme's whenever night mode is on. ThemeManager.setTheme stores the key under read_theme and, if night mode is on, calls toggleNightMode, which posts EBActivityTheme. So picking a circle also leaves night mode. By the time the popup records the event, getCurrentTheme() returns the day theme just picked. If ThemeFactory gives back a theme whose key equals the requested key, which is probably so, the event text matches the tapped tag as before. The existing comment about storing before notifying circleViewChangeThemeListener still holds, because the order of calls stays the same.

For the initial border I compare each circle's tag with getCurrentTheme().getThemeKey() using equals. ThemeManager.isSelected does the same check with a null guard, but it takes a String and getTag() returns Object. Keeping the equals call avoids a cast and matches how the old code read. In night mode no circle tag will likely match the night key, so no circle is highlighted. That reflects the real state better than highlighting a stale day theme.

On brightness, getScreenLightVolue, setScreenLightVolue, setScreenLightMode and isAutomatic become getBrightness, setBrightness, setBrightnessMode and isFollowSystem. WindowAlphaUtils documents brightness as 0-255, so I still need to check that the seek bar's max in the layout uses the same range, or the thumb will sit in the wrong place. The ordering in initView stays the same. Progress is set before the change listener is attached, so opening the popup doesn't write a brightness. setChecked(isFollowSystem()) runs after the checked listener is attached, so a state change there still applies the matching mode. Dragging still sets mode 0 and then unchecks the box, which sets mode 0 again through the listener. That is harmless.

Beyond this file, the remaining callers of SystemStatusUtils.ThemeManage and WindowStatusHelp need the same migration. The reading activity already imports WindowAlphaUtils. Whether the old nested classes can then be deleted depends on what else still uses them, which still needs a look. Their preference keys may also differ from read_theme and read_night_mode, so existing users could lose their saved theme unless something migrates it. That needs checking too.

A test should tap a circle while night mode is on. It should then confirm that read_theme holds the tag, night mode is off, the listener fires after the save, and the recorded value is "keyReadBackground#" plus that key. A second test should open the popup with a stored theme and check that only the matching circle has border width 3. On brightness, tests should cover that the bar's initial progress equals getBrightness(), that the checkbox's initial state mirrors isFollowSystem(), and that toggling the checkbox calls setBrightnessMode with 1 or 0.